The renderer works out the bounding box of the placed faces twice. The main loop tracks a per-part box for its printed summary, and the drawing step then walks every face again to find the overall box that sets the scale and image size. The min/max logic is written out in both places and could drift apart, so the printed ranges and the picture's framing might stop agreeing. I want the box computed in one place, during the single pass over the parts. The printed output and the rendered PNG should stay exactly as they are now.

Right now `main` walks each public field of the model, places every face's points through `place` and `rotor`, and keeps a six-element `bounds` array per field: min and max of x, then y, then z. It uses that array only for the `printf` summary line. It adds each face to `faces`. Afterwards `draw(faces)` builds separate `minimum` and `maximum` arrays, iterates all faces and all points again, and from those derives `scale`, `sideHeight`, `topHeight` and the origins passed to `drawView`. The same min/max-per-axis loop exists twice, in two different array layouts.

The problem is duplication, not a wrong result. Both loops see the same points. Every point that goes into a `Placed` is computed in the inner loop just before `faces.add`, so the second pass in `draw` only recomputes a union of numbers the first pass already touched. I'd rather compute the overall extent once, in the same loop that fills the per-field bounds, and hand it to `draw`. Then the framing of the image and the printed ranges come from one piece of code.

I'll keep the six-element layout that `main` already uses rather than the two-array form from `draw`. That way one small helper can fold a point into either the per-field box or the overall box, and one helper can create an empty box with `Double.MAX_VALUE` / `-Double.MAX_VALUE` in the right slots. In the inner loop each point is folded into both boxes. `draw` takes the extent as a parameter and reads slot 0 and 1 for x, 2 and 3 for y, 4 and 5 for z. That means `minimum[0]` becomes `extent[0]`, `maximum[0] - minimum[0]` becomes `extent[1] - extent[0]`, and the y and z origins for the two `drawView` calls become `extent[2]` and `extent[4]`. Another option is to merge the per-field boxes after each field instead of folding points twice. It saves a few comparisons but adds a merge routine, and folding each point is simpler and clearly equivalent.

The edge cases should behave as before. Fields that are skipped by the existing `continue` contribute no faces and no points to either computation, then and now. If no faces at all are produced, the extent stays at its initial sentinels, just as `minimum` and `maximum` did. The scale arithmetic then gets the same degenerate values it got before. I'm not fixing that here, just not changing it. Declaring `extent` before the field loop matters, so that it accumulates across all fields rather than being reset per field the way `bounds` is.

Nothing outside this class calls `draw`, as far as I can tell. It is private, so changing its signature only touches the one call before `ImageIO.write`. I should still check there is no other caller inside the file. `drawView` and `Placed` stay untouched.

For verification, the best test is that output is unchanged. Rendering the same model before and after should give byte-identical PNGs and identical printed summary lines. A small check on the point-folding helper is also worth having: starting from an empty box and including two points should give per-axis min and max in the expected slots. That pins down the slot order, which is the one thing easy to get wrong when translating the `minimum`/`maximum` indices into `extent` indices.